The application panels in the refraction tools do not agree on how they describe themselves to the host. ShotReceiverDelayTime reports itself through getDisplayName, getShotTableName, getReceiverTableName and isDelayEnabled. Its sibling panels each use their own different names for the same ideas. The context object is likewise reached and queried under inconsistent names. We want every panel, this one included, to follow the single ApplicationPanel contract: title, subtitle, description and closable. Each panel should also reach the shared RefractionContext and its shot and receiver index maps through one common set of accessors. That way the host can list and manage panels the same way, and the code builds against the unified interfaces.

ShotReceiverDelayTime extends DelayTimeBase and implements ApplicationPanel. Today it overrides four methods whose names are tied to this panel's domain rather than to the panel contract. getDisplayName returns strings[10], getShotTableName returns strings[1], getReceiverTableName returns strings[3], and isDelayEnabled returns true. Its two update routines, one for shots and one for receivers, get the context through RefractionContext.current(). They then pull the index maps with getShotIndexMap and getReceiverIndexMap. The sibling panels (HeaderValueUpdater, DelayTimeUpdater, RefractionStackPanel, FwiPanel) mix in other vocabularies, such as getLabel, title(), instance(), shotRowMap and singleton(). The @Override annotations only make sense against one interface, so these scattered names are the problem.

I am aligning this class with the shared contract. getDisplayName becomes getTitle and getShotTableName becomes getSubtitle. getReceiverTableName becomes getDescription, and isDelayEnabled becomes isClosable. Each keeps returning exactly the same string or boolean, so the text the host shows does not change. Only the role names change. The context access becomes RefractionContext.getInstance(), with shotIndexMap() and receiverIndexMap() as plain accessor names. These match what the other panels are moving to. The rest of both routines stays as it is: the dictionary lookups, the percentMaxChange extraction, and the use of shotTable() and receiverTable(). I am not adding adapters or keeping the old names as deprecated aliases. Since the interface itself changes, the old overrides would fail to compile anyway.

Every other implementer of ApplicationPanel and every caller of the old RefractionContext names probably has to move at the same time. I still need to search for any remaining callers. A test should check that getTitle, getSubtitle and getDescription return the same strings as before, that isClosable is true, and that the shot and receiver routines still index the same rows through the renamed maps.